Across the app, activities and fragments cast the result of every `findViewById` call to the concrete view type. For example, `ShopActivity` does this when it builds its category, sort and screen popups. These casts are redundant and the IDE flags each one, so the code carries a lot of noise that hides the real logic. I want the explicit view casts on these lookups dropped throughout the codebase so the warnings go away and the code reads cleanly. How the popups look and behave must not change.

Right now most view lookups in the `ShopActivity` popup code are written with an explicit cast. The category popup builder looks up `sub_popupwindow` and casts it to `FrameLayout` for the `subLayout` field. It looks up `popupwindow` as `LinearLayout` and `root_listview` and `sub_listview` as `RecyclerView`. The sort popup repeats the `popupwindow` and `sub_listview` lookups. The screen popup casts `mEtFloorPrice` and `mEtNoInclude` to `EditText` and `mRecyclerView` to `NoScrollRecyclerView`. Each cast is pure ceremony: the same type is already written on the left-hand side.

The cause is that `View.findViewById` is now a generic method that infers its return type from the assignment target. The old casts are left over from when it returned a plain `View`. The build probably targets a compile SDK recent enough for the generic signature, since sibling screens are moving the same way, but I still need to check the build configuration before relying on it. The helpers `getView` and `getViewById` used in `SearchShopActivity` and `HotFragment` lose their casts too. Whether those base-class helpers are already generic, or need their signatures changed in the same sweep, still needs a look in the base classes.

I am only removing casts, and only where the result goes straight into a typed local or field. I am not touching the `(LinearLayout)` casts on `LayoutInflater.inflate`. That method returns a plain `View` with no type parameter, so those casts are still required. I also considered converting to view binding or a binding library, which would remove the lookups entirely. That would change layout handling and initialisation order inside these lazily built popups, which is far more than the warning cleanup calls for.

The edge cases are about inference. Where the result is used without a target type, as in `popupView.findViewById(R.id.mBtnClean).setOnClickListener(this)`, no cast was ever present and nothing changes. `View viewSub` likewise infers `View`. The custom `NoScrollRecyclerView` infers correctly from its declared local type. Runtime behaviour is identical: the unchecked generic cast still fails with a `ClassCastException` if a layout id points at an unexpected view type, exactly as the explicit cast would. The null-check-and-build-once structure around `mCategoryPopupWindow` and the other popups stays as it is, so the reuse semantics are untouched.

This is meant to be a codebase-wide sweep. `SearchShopActivity`, `NumberActivity`, `ReviewVideoActivity`, `HotFragment` and other screens get the same treatment so the style stays consistent. Imports such as `FrameLayout` or `EditText` must stay wherever the type is still named in a declaration. In this file the `subLayout`, `mEtFloorPrice` and `mEtNoInclude` fields keep those types, so I expect no import changes here. Any import that does become unused should be removed.

There is no logic here to unit-test. The guarantee I care about is that the project compiles with no new warnings and that the redundant-cast inspections disappear. A manual or instrumented pass should then open the category, sort and screen popups in `ShopActivity`. That pass should confirm the root and sub lists populate, that tapping the translucent area dismisses each popup, and that the clean and confirm buttons in the screen popup still respond.